The hand-written serializers for CombinedForecast and the other models (SpendingDescription, Level, Retirement and more) do not follow the kotlinx.serialization encoder contract. The check that decides whether to write a default value never says which element it is asking about. The int elements pass their arguments in an order the encoder API does not use. The serializers also leave out a member that GeneratedSerializer expects. The classes should build against the library and behave like generated serializers. A format's per-element default policy needs to see the real element index, and none of the existing output should change.

Right now encode in CombinedForecastSerializer calls shouldEncodeElementDefault(descriptor) with only the descriptor. It calls encodeIntElement(index, value, descriptor) for page and pages. CompositeEncoder defines shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so these calls probably do not resolve against the real interface. Even with a matching overload, the encoder could not tell which element it was being asked about. That matters because a format's "encode defaults" decision is per element. The fix is to pass each element's own index: 3 for source, 4 for adjustedAt, 5 for openbal, 6 for accounts. The int calls get reordered to descriptor, index, value, which is how the string, double and serializable calls in the same method are already written.

I keep the default comparisons exactly as they are: "baseline", null, Double.compare against 0.0, and EmptyList. The comments tie those values to the decoding constructor. Double.compare still separates -0.0 and NaN from 0.0, so those values keep being written. Some helper names in the comments are unclear, but I leave the comments alone and fix only the calls.

GeneratedSerializer also declares typeParametersSerializers. A Java class implementing it probably does not inherit the Kotlin default body, so it needs an explicit override. CombinedForecast has no type parameters, so the override returns an empty KSerializer array.

The same broken shapes appear in the sibling serializers, such as SpendingDescriptionSerializer, LevelSerializer and RetirementSerializer. Each of them needs the same per-index calls and the same override. The remaining serializers still need a look for any leftover one-argument calls.

A test should round-trip a CombinedForecast with every optional field at its default and check that those fields are left out. It should then use a format configured to encode defaults and check that all seven elements come out. It should also confirm that -0.0 for openbal is written, and that page and pages come back as the right ints at indices 0 and 1.